The `calculation` method takes a boolean parameter with an unclear short name: `cl` in PendingAdapter and `b` in ResultGridAdapter. This makes the code and its doc comments harder to follow. Give the parameter the same clear, descriptive name in both adapters, with no change in behaviour.

Today `calculation` in PendingAdapter takes `cl`. It zeroes the static totals on ReadyForPickupFragment, clears `totalAvgPricePerCts`, and then branches on `cl`. ResultGridAdapter has a parallel `calculation(boolean b)` that zeroes the DiamondResultFragment totals and branches on `b`. Its Javadoc has to say "when b is true", which reads poorly. Neither name says that the flag chooses whether a selection-based calculation runs. I'll rename both to `calc`, so the two adapters match and the comments read naturally.

A rename is safer here than a wider refactor, such as pulling the shared zero-and-sum logic into one helper. The two adapters write to different fragments' static fields and have different branch bodies, so merging them would risk changing behaviour. Callers pass the argument by position, so they don't need to change. In ResultGridAdapter I also need to update the Javadoc that names the parameter. Every use of the parameter inside each method body should probably be checked too, so none still refers to the old name. No new test is needed beyond confirming that the code compiles and the footer totals come out the same.